The MME file import path in the mission plans view model needs to stop using Java-style getters: getContext() on the model and getName() on the subscription service. It should use Kotlin property access instead. That keeps it consistent with the ongoing Kotlin cleanup and lets it compile against the converted classes.

When importing an MME file fails, this class reads an alert message through model.getContext().resources. It titles the AlertMessageSpec with service.getName(), where service comes from SubscriptionFeatureManager.feature for the user-to-user mission sharing feature. In the other branch it passes model.getContext() to ServiceLevelMismatchAlertManager. Related code is moving to Kotlin-style access. Other prompt states now build AlertMessageSpec with requestId and message, and the view model now exposes _uiState internally and dispatches through MissionPlansViewModelOnIntent1. I will switch to model.context and service.name so this class matches. The feature object probably exposes name as a property now, though I still need to confirm that.

This is a syntax change only. The behaviour stays the same: the same string resource, the same title source, and the same arguments to showServiceLevelMismatchAlert(false, model). I keep the title and message argument names, since they already fit the AlertMessageSpec shape. The check is a compile, plus a test that the import-failure alert still carries the feature name as its title and the unable_to_read_mme_file text as its message.